The stop list store, along with several other action creators and stores, schedules its Rx work and writes its logs through calls such as `U3.a_2.c()` and `Tc.a_2.a.f(...)`. Nothing at the call site says what these are, so a reader cannot tell which thread a request runs on or how a failure gets logged. I want these call sites to use the standard RxJava IO scheduler and Timber logging by their real names, with the same threading and logging behaviour as today. Then the code can be read, reviewed and maintained without guessing.

In the stop list store, `loadStopsBundle`, the two point-navigation detail loads, the walking-route load and `getNearbyStops` all run `subscribeOn(U3.a_2.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The walking-route error path logs through `Tc.a_2.a.f(e, ...)`. The main-thread half already uses a readable name. The subscribe half and the logger do not, and that makes the file hard to follow. A reader can't confirm that the repository calls run off the main thread, and can't tell what level the walking-route failure is logged at.

Other files use the same helpers, and they point to the mapping. `U3.a_2.c()` sits where the background scheduler belongs, so it should be `Schedulers.io()`. `x3.a_2.a()` is the main-thread scheduler. In the upload code, `U3.a_2.a()` is a different factory, and it looks like the computation scheduler. The `Tc.a_2.a` calls look like Timber: `.f` sits in error paths with a throwable, which fits `Timber.e`, and `.a` fits `Timber.d`. I'll apply this mapping across the files together, so no two call sites end up naming the same scheduler differently.

I'm replacing each call with the real API directly instead of adding a local wrapper or an injected scheduler provider. A provider would help testing, but it is a bigger design change and not the aim here. I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified at each site, because that leaves the existing imports alone. For logging I'll add a `timber.log.Timber` import, since the short form reads better. The message strings stay as they are.

The behaviour to keep: the favourites bundle load still drops its Disposable, so clearing a caller's CompositeDisposable does not cancel it. The walking-route `onError` still only logs and posts no action. Each observer keeps its current success and error handling. A useful test would run the store with RxJava scheduler hooks set to trampoline, so that `Schedulers.io()` and the main thread both run synchronously. It should check that each load dispatches the expected actions on success and error, and that a walking-route failure dispatches nothing.